When the server refuses a product list request on this screen, for example a filter naming a category or subcategory that no longer exists, the user sees a toast, but the earlier product rows stay on screen and can still be tapped. Those rows belong to a result the user has just replaced, so tapping them acts on items the current request never returned. A refused request should look like an empty result: the list disappears, the no-data view appears, and nothing from the previous results stays reachable.

Every product-list callback in this activity follows the same shape. A null body, or some other failure, gives the "Something went Wrong" toast and an early return. Otherwise it reads the meta result. On a true status with data it builds the adapter, probably through setProductlist as the doc comment on callProductListAPI says. On a true status with an empty data list it shows llnodataLayout and hides recyclerView. On a false status, four of the callbacks only toast metaDataResult.getMsg(), and one of them does nothing at all. In every case the recycler keeps whatever it showed before, and productResult still holds the previous results.

That is the root of the problem. A refused filter leaves the user looking at rows from an earlier request while a toast says the request failed. The row handlers index productResult, and the existing test shows that add to cart on a stale row still goes through. The screen and the request the user just made no longer agree, and the empty-data path already shows how the screen should look when there is nothing to display.

My fix treats a false status as an empty result. In each else branch I show llnodataLayout and hide recyclerView, and I keep the existing toast where there is one. The callback with no else branch gets one that only switches the views, so it stays silent as it is today. I also reset productResult to a new empty ArrayList right after the null-body check and before the meta is read. That way, whatever the status, the field never keeps rows from a previous response. On a true status with data the field probably gets set again when the adapter is built. That needs a quick check in setProductlist, because if it reads the field instead of the response data, the reset would empty the list. The reset goes after the early return on purpose: a transport-level failure should leave the current screen alone, which matches what that path does today. I also considered clearing the adapter instead of hiding the recycler, but hiding it is what the empty-data path already does. Matching it keeps the two "nothing to show" cases identical and avoids touching adapter code.

I need java.util.ArrayList for the reset. I will extend the doc comment on callProductListAPI so it says a false status also shows the no-data layout. A short comment at the first reset will explain that taps can no longer index previous results.

One edge case is a refusal followed by a successful request. The success branch, or the empty-data branch, has to set the views back. The empty-data branch visibly does. The data branch probably makes the recycler visible again inside setProductlist, but I should confirm that before relying on it. Another is a request that succeeds with data but with a status the server marks as false; it now shows the no-data view, which I think is correct.

The test that currently asserts rows stay tappable after a refused filter now describes the wrong behaviour, so I will rewrite it. After filtering by an unknown id, it waits for the toast "No category or subcategory with id gone". Then it asserts that the recycler is GONE and llnodataLayout is VISIBLE. The add-to-cart assertions on a stale row go away.